The start-up and shutdown tests are fragile now that other test classes share the same running host. The first test assumes it gets a host that has never logged in, which only holds if it happens to run first. Several checks only look at whatever request text comes back, so they can match the wrong request. The shutdown check would pass even if only one login were saved. The tests should start from a clean host, wait for the exact request they mean, and follow the queue settings the suite now writes, with ventas timing out after 3 seconds.

Today `j1StartLogsInCreatesTablesAndLoadsQueuesAndIvr` calls `Host.get()`, which reuses the running host if one exists. It then checks that the first "password" request contains the admin credentials. New classes such as `QueueJobsTest` and `ConnectionLossTest` also use the shared host, and class order is not fixed, so j1 may inherit a host that logged in long ago. I'll switch it to `Host.fresh()`, which stops any running host and starts a new one on a clean database and plug-in. The configuration is now written by `Host.config`, not read from the old test resource, and ventas is given a session timeout of 3. The 120 expectation becomes 3.

The tests also call `host.request(...)` and then `assertTrue(...contains(...))` on the result. That matches only the first request with that prefix. If an earlier or unrelated request comes through, the check fails or checks the wrong thing. I'll use the two-argument `request(prefix, expected)` form that the other new tests use. It probably waits for a request carrying that text and fails if none arrives. I still need to confirm its exact behaviour in `Host`. This applies to the password login, juan's login in j11, and beto's login in the shutdown test, which is now tied to `<user>beto</user>` and not just any login.

For shutdown, the logout request should list every logged-in user, not just one. `contains("<userid>")` cannot tell one user from several. Splitting on `<userid>` and requiring more than two parts means at least two occurrences. That pins down that the plug-in reports all open sessions on stop. The rest of the shutdown checks stay the same: routes, queues and ivr are empty, and the net thread ends.